In SuccessFragment's view setup, the local variables have names that give no hint of what they hold. There is `rqM` and `reqManager`, and one of them actually holds a request builder, not a manager. There is `id_returnButton`, which is the "no" card button. There is `id_btn_2`, which is the "yes" card button. Anyone reading the Glide animation setup or the click handlers has to trace each variable back to its assignment to learn what it is. The names should say what each variable holds. Behaviour must stay exactly as it is now.

The method builds the success animation and wires two card buttons. It gets a `RequestManager` from `Glide.with(fragment.getContext())` and stores it in `rqM`. It then loads `R.drawable.gfx_v3_anim_checked` into a `RequestBuilder<Drawable>` called `reqManager`, attaches the `anim` listener, and puts the result into `ivAnim`. After that it looks up `R.id.card_btn_no` into `id_returnButton` and `R.id.card_btn_yes` into `id_btn_2`, and each one, cast to `CardView`, gets a click listener. The builder being named `reqManager` while the manager is `rqM` is actively misleading. `id_returnButton` hides the fact that the view is the "no" button. `id_btn_2` says nothing at all.

I'll rename them to `requestManager`, `requestBuilder`, `noButton` and `yesButton`, so the types and the layout ids line up with the names. The surrounding flow with `state`, `step`, `step2` and `flag` is hard to follow, and it is tempting to simplify it too. I'm leaving it alone. The goal is readability without changing how it runs, and touching those branches would mix a real control-flow change into a rename. The other fragments (SelectScreenFragment, QrScanFragment) and PollTask are getting the same rename-only treatment, for example `sbld` becomes `header` or `message`. So this stays consistent with them.

I have to check that each new name is used everywhere the old one was. `yesButton` is declared early with a null initialiser and assigned much later. `noButton` and `requestBuilder` are each assigned on both branches. They are also used inside later conditionals. Missing any one of these would either fail to compile or silently capture some other variable. None of the new names should shadow an existing local or field. In particular, `requestManager` and `requestBuilder` should not collide with anything declared inside the lambdas. I'll confirm that by compiling.

Since this is a pure rename, no new test is needed for new behaviour. What a check should confirm is that the fragment still loads the checked animation into `ivAnim` with the listener attached. It should also confirm that tapping the yes and no cards fires the same handlers as before.